The presenter class that drives the repository profile selector is called `RefreshAction2`, which says nothing about what it does and hints at a leftover duplicate. Maintainers reading the panels that use it cannot tell its role. Give it a name that describes managing repository profiles.

In `OptionsPanel`, the `presenter` field holds a `RefreshAction2` built from the `ProfileSelector` model, the event sink, the repository profiles context and the action source. `BaseController` builds one the same way from its own selector state. The class drives profile selection for a repository. The name suggests a refresh action, and the trailing "2" suggests a copy, so the name misleads. I rename the type to `ManageProfilesAction` and keep the constructor arguments and their order. Only the type name changes.

A rename is better than a wrapper or a subclass alias because keeping `RefreshAction2` would leave the confusing name in use. Beyond this file and `BaseController`, the class declaration and any other references still need updating, probably including tests and imports. I should search the whole project for leftover references, including strings and reflection-based lookups. No new test is needed. The existing tests and a clean compile should confirm that both panels still wire the presenter to their selector.